The voice model no longer compiles against the room code. Room instance, room heart manager and the current user's mic data are now read as Kotlin properties, so calls through the old getter methods fail. Kotlin callers such as the music model and the base room instance also write `LiveVoiceModel.getInstance()`, which a companion `val` alone cannot satisfy from Kotlin. Java callers must keep working. Both `getInstance()` and `instance` should work from Kotlin and Java and return the same single object. The stream id and record volume also need to be reachable from elsewhere in the module.

Right now `LiveVoiceModel` reaches the room through `RoomInit.getRoomInstance()` and `RoomInit.getRoomHeartManager()`. It reads the user's seat through `RoomData.getMeMicJson()`. These calls appear in several places: the join callback that adjusts playback volume, the order-call restore path in `onJoinChannelSuccess`, `onRejoinChannelSuccess`, the ghost RTC user joined and offline dispatch, the app-error toast, and the speaker volume callback that calls `ylm`. Those accessors are now plain Kotlin properties on their owners, so every one of these call sites has to switch to `roomInstance`, `roomHeartManager` and `meMicJson`. The music model and the base room instance need the same rewrite, and probably other callers not checked yet. This is a mechanical rename. Null-safe chaining stays exactly as it is: each call still goes through `?.`, and `dispatchGhostRtcEvent` still falls back to running the action directly when there is no handler.

The harder part is the singleton accessor. The companion exposes `@JvmStatic val instance` built with `lazyFast`. Java sees that as a static `getInstance()`. Kotlin code only sees the property `instance`. Yet Kotlin files like the music model and `BaseRoomInstance` call `LiveVoiceModel.getInstance()`, and that does not resolve. I could rewrite every Kotlin caller to `.instance`. But the call sites are spread across many files, and I want both spellings to work from both languages while the migration is still going on.

So I add an explicit `@JvmStatic fun getInstance(): LiveVoiceModel = instance` to the companion. On its own, that would clash on the JVM: the static getter generated for `instance` is also `getInstance()` with no arguments, and the compiler rejects the duplicate signature. Dropping `@JvmStatic` from the property would not avoid the clash on its own, since the `Companion` would still carry two `getInstance()` methods. Instead I rename only the JVM getter with `@get:JvmName` to a different name. Kotlin keeps `instance` and gains `getInstance()`. Java keeps calling `getInstance()`, which now resolves to the explicit function. `RoomInstance` and `MusicModel` get the same pairing, except that `RoomInstance`'s property also loses `@JvmStatic`.

For edge cases, `getInstance()` delegates to the lazy property, so there is still exactly one object, created on first access. Whichever accessor is hit first triggers construction, and the second accessor gets the same reference. Any Java code that called the generated getter through `Companion` still finds a `getInstance()` there. Code that referenced the renamed getter by its JVM name directly would break, but nothing should have done that, since the name is new. I should still search for reflection or annotation processors that look up `getInstance` on this class. Now only the explicit function answers to that name, and the renamed getter answers to `instanceOf`.

`streamId` and `recordVolume` go from `private` to `internal`. Other code in the module probably needs to read or set them, perhaps the room instance or a test adjusting the record volume. I still need to confirm which caller requires this. `internal` keeps them out of other modules. Their defaults stay `null` and `NORMAL_RECORD_VOLUME`.

A test should check that `LiveVoiceModel.getInstance()` and `LiveVoiceModel.instance` return the identical object, from Kotlin and from a Java caller, and do the same for `RoomInstance` and `MusicModel`. Behaviour should be pinned too. `restoreAfterOrderCall` must still return early when `roomInstance?.isJoin` is not true, and otherwise set the flag and call `joinVoice`. The restore branch must still mute according to `isLocalAudioMuted`, and set record volume to 100 when `meMicJson?.close_status == 0` and to 0 otherwise.